Across the list activities (team lists, player lists, match, result and top-stats screens), the code carries needless clutter: redundant casts on items pulled from typed lists, throwaway temporaries in each doInBackground, extra parentheses, and unused intent reads. Tidy these without changing behaviour, so the screens are easier to read and maintain.

In Group_team_List the click handler casts arrayOfList.get(position) to ItemAllTeam. The cast compiles away only if arrayOfList is declared with that element type. The assignment currently carries the cast, but the sibling screens get the same treatment, so it is probably declared as a typed list. I should still confirm the declaration before dropping the cast. The doInBackground method declares xml as null, assigns the fetch result to it, then returns it. Returning JsonUtils.getJSONString(args[0]) directly does the same thing. Whatever the fetch gives back, null or empty on failure included, still goes to onPostExecute unchanged.

The same pattern repeats in the other activities, so I want one consistent pass instead of fixing a single file. In TopBatsman and TopBowler the "box" extra is read and never used. Removing that read makes the Intent import unused, so the import goes too. There is no behaviour to test here. The check is a clean compile and the lists loading and navigating on click as before.